When the main screen starts up, each of the four bonus sound players is set up through a needless step: an empty player is made and released at once, before the real one is built from its sound resource. This wastes native resources at startup and makes the setup harder to read. Each player should be created once, directly from its resource.

In onCreate, each of mp1 through mp4 is first given a fresh MediaPlayer from the constructor, which is then released right away. After that the field is reassigned with MediaPlayer.create for bonus1 through bonus4. The constructed player is never used. It only allocates a native player and frees it again, so the work is wasted four times on every launch. It also suggests, wrongly, that the release is somehow needed before create. MediaPlayer.create already returns a new, prepared instance, and the existing comment says so. That makes the construct-and-release pair pure noise, and the fix is to drop it and keep only the create calls.

Nothing else in onCreate has to change. The Timer, add_banner and the Wrapper onCreate call stay where they are. One thing to keep in mind is that create can return null if a resource fails to load. That was true before as well, and this edit does not change it. It is worth checking, separately, that the players are released in onDestroy. A test should confirm that all four sounds still play on the first touch after launch.